When a connection is layered over an existing socket through our trust-all SSL socket factory, the hostname verifier configured on the factory is never consulted. Callers who set a verifier expect it to run on every SSL socket the factory returns, including layered ones.

The overridden layered createSocket asks this.sslContext's socket factory to wrap the given socket and returns the result directly. It never consults the hostname verifier held by the SSLSocketFactory base class. So whatever a caller passes to setHostnameVerifier has no effect on this path. That is probably surprising, since the base factory's own layered path is generally expected to run its verifier.

I want to keep our custom context, because it is the reason this subclass exists, and only add the missing step. I'll cast the wrapped socket to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. This uses the verifier through the inherited accessor rather than a new field, so configuration stays in one place. The cast should hold because an SSLContext's socket factory produces SSL sockets. verify reports a rejected host by throwing an IOException, and that fits the method's existing throws clause, so callers see a normal I/O failure. A test should set a verifier that records the host it receives and confirm the layered createSocket calls it. A second test should confirm that a verifier which rejects the host makes the call throw.